The sleep insert routine compares the band type against the bare numbers 6 and 5 to choose between the two duplicate-handling paths. Readers can't tell which bands those numbers mean without hunting elsewhere. Branching on band type should read by band name, so the code stays understandable and can't drift out of step with the band definitions used across the app.

The sleep insert in BandSleepDaoImpl calls Util.getBandType(mContext) and branches on the literals 6 and 5. The comment above the branch says both types treat a row with the same start time and sleep type as a duplicate, checked with isRunDataExist, and that type 6 skips such a duplicate while type 5 updates it. The logic is fine. The trouble is that the magic numbers hide which bands are meant and would silently go stale if the IDs were ever renumbered. The project already has an AppConstants class under the dravavik package. Type 6 probably maps to RUNWX1, which fits the "RunWx" wording in the log line just above. Type 5 probably maps to CRPBLE.

I'll import AppConstants and compare against those two names rather than adding local constants here, so there is a single source of truth. Before doing so, I still need to confirm that RUNWX1 equals 6 and CRPBLE equals 5 and that both are int-compatible, because any mismatch would quietly change which path runs. Nothing else in this method changes. A test should check that a band reporting each type still takes its own duplicate path, and that any other type still falls through as it does now.